The project has piled up small lint warnings: redundant casts, unused locals, magic SDK version numbers, and needless temporaries. In FileAssetProvider, two open methods store the result of assetManager.openFd in a local only to return it at once. I want that noise gone, with behaviour unchanged, so the real warnings are easier to see.

In FileAssetProvider, both places that open an asset call assetManager.openFd(path), assign the AssetFileDescriptor to a final local named result, and return it on the next line. Any IOException, which the comment says openFd throws for compressed assets, is caught and rethrown as FileNotFoundException built from getOpenErrorMessage(uri). The local adds nothing. It has no name worth keeping, no debugging hook and no extra handling, so it is only a lint finding.

I'll return the openFd call directly in both spots. The try block stays, so the IOException still maps to FileNotFoundException exactly as before, and the return type is unchanged. The earlier check that throws before the try in the second method stays as it is. This belongs to a wider cleanup across the project: redundant findViewById casts, SDK literals replaced with VERSION_CODES, and unused error-code locals. No new test is needed, but existing tests of asset opening, including the compressed-asset FileNotFoundException path, should still pass.